My Rewards crashes if the user leaves the screen before the rewards request answers, because the reply still tries to fill views that no longer exist. Also, pulling down to refresh empties the rewards list but the screen keeps showing the old rows until the reply comes. Both should be fixed.

When the request to yt_api/amount/mine succeeds, onSuccess parses the JSON. If msg is "success", it writes the balance and limit into the bound views and updates the list. Nothing checks that the fragment is still attached. If the user navigates away first, getActivity() returns null and fields like myRewardAwardsCount are probably unbound, so the callback throws. I'll return early when getActivity() is null or myRewardAwardsCount is null, matching the guard going into MyNoticeDetailsFragment. Checking a single bound view is enough because the views are presumably unbound together.

On pull-down, the code resets pageNo to 1 and calls rewardsList.clear(), but the adapter is not told at that point. The list keeps drawing rows whose data is gone, which can throw an index error on scroll or tap. Calling rewardsAdapter.notifyDataSetChanged() right after the clear fixes this. Tests should check two things: leaving the screen before the reply no longer crashes, and the list is empty immediately after a pull-down.